The code still calls the old Kotlin runtime helper that throws when a required parameter is null, and the Kotlin runtime we are moving to probably no longer exposes that helper publicly. The null-parameter guards in ContestUser, and in the other models and adapters, need to keep failing fast and naming the offending parameter when built against the current runtime.

In ContestUser the constructor, `createFromParcel` and `writeToParcel` each test a parameter for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name. Nothing follows that call: the constructor goes straight on to assign `nickName` and `email`, and `writeToParcel` goes on to write strings. So the guard only works because the call itself throws. The problem is that this helper is probably no longer public in the newer Kotlin runtime, so these calls stop compiling.

I'll route each guard through `Intrinsics.checkNotNullParameter`, passing a literal null and the same parameter name. I'm keeping the existing `if` checks rather than handing the real argument straight to the helper. That keeps the change mechanical across every affected file. It also leaves the trailing `throw null` in classes like GalleryPagerAdapter meaningful as a fallback for the compiler.

One edge case matters. The new helper must throw when given null, otherwise ContestUser would silently store null fields. The exception type it throws may also differ from before, and callers catching a specific type still need a look. Tests should pin down that each null argument to the constructor, to `createFromParcel` and to `writeToParcel` throws, with a message naming that parameter.